The image preview pager in PreviewActivity looks up its ImageView and ProgressBar with unchecked casts, which draw Kotlin lint warnings and read awkwardly. Other files have similar noise. The lookups should use typed forms so the code is clean and readable, with no change in behaviour.

When the pager adapter in PreviewActivity inflates image_fullscreen_preview, it finds image_preview and progress_circular. It calls the untyped findViewById and casts the result with "as ImageView" and "as ProgressBar". Nothing breaks, but the cast is redundant now that findViewById takes a type argument. The IDE flags it, and the generic call says the intent more directly. I'll switch both lookups to findViewById<ImageView> and findViewById<ProgressBar>. I'm not reaching for view binding or synthetic accessors, because that would mean restructuring the adapter when the goal is only tidying.

Behaviour stays the same. If an id has the wrong type, the code still fails at that point, but a missing id now fails later, where the view is first used. The Picasso load and the progress-bar visibility handling are left alone. The same cleanup runs through the other files: redundant !! on non-null views, extra parentheses, String.valueOf around a string, and temporaries used only once. No test needs to change. A quick manual check that the preview still shows the spinner, then the image, is enough.